Choosing "block" on a friend in the friend list does not block them. It sends an unblock request, so the person stays unblocked and the user believes they are protected when they are not. The block option should actually block the selected user.

In FriendDialogListener, mode 0 reports the user and the other mode is meant to block. That branch builds an IntStringListener with listener mode 0 and then calls appHelper.unblockUser with the friend's uid. In AppHelper, unblockUser goes to profileAction with "BlockCancel", while blockUser goes to the same ProfileView endpoint with "Block". So the dialog sends the cancel action where it should send the block action. The class comment says mode 1 "unblocks", which probably explains how the wrong call got there. Unblocking belongs to the block list, where FriendClickListener calls BlockListFragment.unblockUser.

The fix is to call blockUser in that branch and correct the comment. The listener wiring stays as it is, since the result still goes to FriendResponseTask branch 0. I still need to check that branch 0 treats the reply as a block confirmation. A test should confirm that the non-report mode posts to the ProfileView "Block" action with "tui" set to the uid, and that mode 0 still reports.